The dispatch results in this package are still typed as the project's own FormatResult, and the function interfaces are the project's own NullaryFunction, UnaryFunction and BinaryFunction. These should move to the standard Kotlin types, Unit and the Function0/1/2 interfaces, so that these classes interoperate with Kotlin callers and Compose code without wrapper types.

In DelegatingSupplier, both branches call ResultDispatcher.dispatch with four SeedGenerator.nextSeed draws, and the result is cast to FormatResult. The value is never really used. After it, the code either updates the recycle counters or reaches a deliberate null dereference. If the dispatch target now returns kotlin.Unit, the FormatResult cast will fail at runtime. So the local has to be typed and cast as Unit, and I need to import kotlin.Unit. I will leave the call arguments alone. The comment about the order of the seed draws matters: the seed pulled first has to stay in the third slot, and the three inline draws have to stay where they are.

The same retyping goes across the package. Classes that implemented the nullary, unary or binary interfaces now implement Function0, Function1 or Function2, and their fields and constructors take those types. StringFormatter, Fallbacks, FormatLookup, StyleParser and FormatResults should probably return Unit, and I still need to check them. A test should drive both branches of DelegatingSupplier with a stubbed dispatch that returns Unit.INSTANCE. It should confirm there is no ClassCastException and that the dispatch still receives the same argument order.